The sprite-atlas material no longer builds against the current engine API. Scene nodes, the texture registry, the mesh texture-coordinate buffers, the GL context tracker and the GL buffer helpers have all been renamed around it. The per-sprite placement record it depends on also needs a definition it can rely on. Until this is fixed, HUD buttons and other atlased sprites cannot be packed or drawn. The atlas should work as before: share one area per texture, remap UVs once, rebuild after a GL context loss, and release its GL texture cleanly.

Today the atlas material gets each sprite's texture id through `getTextureInfo().getId()` and loads the bitmap with `AppContext.getTextures().getTexture(tex)`. It rewrites UVs in place through `getMesh().texCoords.values`. It decides whether the GL texture is still valid by comparing its `contextId` field with `ContextManager.getContextId()`. Scene nodes now expose their texture through `getMaterial().getTextureHandle()`, and texture coordinates live under `getFlags().texCoords.data`. The other call sites I'm updating, such as the map overlay, already reach for `getFlags().texCoords` and `setTextureHandle`. This class has to follow the same renames or it stops compiling.

The fix is mostly mechanical, but I want each substitution to keep the same meaning. `addSprite` and the bitmap-drawing loop both key the entry map by the texture handle. They must use the same accessor, or a sprite's lookup in `entries` would miss the entry it was placed under. The registry lookup becomes `getMaterial(tex)`, still cast to `BitmapTexture`, because the code needs `loadBitmap`, `getBitmap` and `releaseBitmap`.

For context tracking, `ContextManager` now exposes `getResetCount()`. That is a counter, not an identity, but the code only ever compares it for equality and stores it. So `bind`, `prepare`, `finalize` and `dispose` keep their logic when they switch to it. One trick in `dispose` depends on it being a plain int: decrementing `contextId` moves it off the current value, so the next `bind` repacks. That still holds with a counter. I'm not inventing a separate "invalid" flag, because `prepare` already gates repacking on `atlasBuilt`, and `releaseAtlas` resets it.

In `finalize`, the old code deleted the texture directly through `GlBufferUtil.releaseTexture`. The helper's equivalent is now `queueTexture`. Finalizers probably run off the GL thread, so queuing the id for later deletion fits better than an immediate GL call. I'll confirm the queue is drained on the render thread. The guard stays the same: only act when `textureId` is nonzero and the stored count still matches the current one. Without that guard, a stale id from a dead context could be handed over.

The placement record is used as `AtlasEntry` throughout, with `x`, `y`, `uOffset`, `vOffset`, `uScale`, `vScale` and `rowHeight`. I'm defining it as a private static nested class so the material does not depend on a type living somewhere else. It is only an internal bookkeeping struct, so it has no methods. Anything else that referred to a shared type of that name still needs a look.

Edge cases I'm keeping as they are: a handle of -1 always passes the `indexOfKey(tex) < 0 || tex == -1` check and gets its own area. Sprites sharing a real handle skip placement, so their UVs are not remapped twice. A test should pack two sprites with distinct handles and one duplicate, then check three things: each entry's offsets, that the UVs equal `uOffset + u * uScale` exactly once, and that the duplicate's coordinates are untouched. It should also check that changing the reset count triggers a repack on the next `bind`, and that `dispose` followed by `bind` rebuilds the atlas.